When no activity is available, isEuropeanUnionUser returns without ever answering the C++ caller, so anything waiting on that cpAdsId hangs. notifyAccessPrivacyInfoStatus already replies with code 0 in the same situation. isEuropeanUnionUser should do the same, so native code always gets an answer and can handle the failure.

Both methods in CppProxy start by calling tryToGetGameActivity and getActivity. When notifyAccessPrivacyInfoStatus gets no activity, it logs and calls ValbelorJavaHelper.callNotifyCocosCppCallback2 with cpAdsId, code 0 and "Failed, the activity object is not got." before returning. isEuropeanUnionUser logs through unityLogi and returns with no callback, and its own comment admits the C++ caller gets no answer. Native code that keys on cpAdsId probably waits forever, or at least never learns the check failed. The fix is to send the same code-0 callback with the same message on that early-return path. Copying the sibling method keeps the failure contract the same across the two calls, so I am not adding a new code or message. I also update both comments: the one in notifyAccessPrivacyInfoStatus no longer calls isEuropeanUnionUser the exception, and the one in isEuropeanUnionUser now describes the reply.

The UPAdsSdk path where an activity exists stays as it is. Whether the C++ side reads code 0 for this call the way it does for notifyAccessPrivacyInfoStatus still needs a look. A test should call isEuropeanUnionUser with no activity and check that exactly one callback arrives for that cpAdsId, with code 0 and that message.